In the tree list, collapsing a node hides only its direct children. Grandchildren and deeper rows under an expanded child stay visible after their ancestor is collapsed, so the tree looks broken. Collapsing should hide the whole subtree. Expanding should show the direct children again, and also restore the descendants of any child that was itself left expanded.

Right now the click handler flips `isExpend` on the clicked node and sets `isShow` on each direct child to the new value. It then refreshes a range of `children.size + 1` rows starting at the clicked position. Deeper nodes are never touched. If a child was expanded, its own children keep `isShow = true` after the parent collapses. They also fall outside the refreshed range, so their rows never redraw. I'll replace the flat loop with a recursive helper. It sets `isShow` on each child and recurses with `show && child.isExpend`. That way a collapse hides everything below, and an expand reveals only branches whose nodes are expanded. Each child keeps its own `isExpend`, so the user's previous expansion state comes back.

The helper also returns how many descendant rows it visited, counting hidden ones too. That number sizes `notifyItemRangeChanged` so every affected row redraws. This still assumes all descendants sit contiguously right after the clicked row in the list, which probably holds for a pre-order flattening but needs a check. A test should collapse a node with an expanded child, verify that grandchildren hide, then re-expand and verify they return.